In the student resource evaluation fragment, the date callback's second parameter is named getDate. That reads like a getter method, not a value, which makes the listener hard to follow. It should be renamed to describe its role as the comparison-format date, with behaviour unchanged.

The getDateListner callback gets two strings. The first, date, goes into tv_startDate or tv_endDate depending on date_flag. The second goes into start_date or end_date and is kept for comparing the two dates. Calling that second value getDate makes it look like a method call or a getter. It hides the fact that it is the comparison form of the date, and even the comment has to explain it. I'll rename it to compare_date, which states its purpose, and update the comment to match. The date_flag checks for 1 and 2, and the fall-through when the flag is 0, stay exactly as they are.

A parameter name is local to an overriding method, so the listener interface and its callers need no change. The interface's own declaration may still use the old name, and it's probably worth a look for consistency, though the code doesn't require it. No test is needed beyond checking that the start and end fields still get the right values for each flag.